Tapping a word in the study word list opens a full separate word-detail screen, which breaks the flow of studying. Tapping a word should instead show its translation in a dialog over the current screen, matching how word lookups behave elsewhere in the app.

Right now the item click listener on wordAdapter in WordFragment takes the tapped SimpleWordAdapter item and passes it through WordBookController.dictWordOfSimpleWord. Only when that returns something does it start WordDetailActivity. So the user leaves the list, and if the conversion yields null, nothing happens at all. The translation dialog helper, WordTranslationDialogHelper2, is already used for word lookups elsewhere. Its entry point is showWordTranslationDialog; the call in the suggestion-click handler is being moved to that name as well. I'll call it directly with the tapped item, passing null for the two trailing arguments as that caller does.

The helper wants a PaxBaseActivity, so I cast requireActivity(). That cast throws if the fragment is ever hosted by another activity type, so I should probably check the hosting activities. I also need to confirm the helper accepts the simple word item as its second argument, since the old path converted it first. The WordDetailActivity import may become unused. A test should check that tapping a word shows the dialog and does not start the detail activity.